The URI adapter is written against our own JSON stream reader/writer and format exception types rather than the Gson-backed reader, writer and syntax exception the rest of the adapters are moving to. It should plug into the Gson-based pipeline while keeping its null handling and error reporting.

Today UriTypeAdapter reads through a JsonStreamReader. When peekToken() reports 9 (a null token) it consumes it and returns null. Otherwise it takes the next string, maps the literal "null" to null, and builds a URI. A URISyntaxException is wrapped in a JsonFormatException with the code byte 7. Writing casts the value to URI and emits its ASCII string, or null. I want the same behaviour on the Gson-backed JsonReader and JsonWriter. Those wrappers report peek() as the token's ordinal plus one, so 9 still means NULL and the check carries over unchanged. The error becomes a JsonSyntaxException that keeps the same cause and byte.

I'm not wrapping this adapter in the null-tolerant delegate instead. It has to treat the string "null" as null as well, so the explicit check stays. The ValueAdapter base signatures and every caller probably need the same type swap, which still needs a look. Tests should pin down a JSON null, the string "null", a valid URI round-trip, and a malformed URI raising JsonSyntaxException.